In the shop goods grid, a recycled row can keep showing cells from the row it last displayed. A pair row whose right entry is of a type that isn't drawn there leaves the previous right cell visible and clickable. A row with no left entry only hides its left cell, so the old right cell and the big-item layout can stay as they were. Each row should show only its own items, with cells that have nothing to show emptied. Otherwise users see and tap goods that don't belong to that row.

In GoodsGridAdapter.getView, a pair row whose right entry has a type that is neither null nor "1" skips buildView for groupRightInfo entirely. Whatever the convertView last held in that cell stays there, including its click listener. The branch for a row with no left entry calls buildView(groupLeftInfo, null, "1") and nothing else. It never sets the visibility of layoutGoodsItems or layoutGoodsBigItems and never touches the right cell. So a recycled view that last showed a big item, or a full pair, carries that state into the empty row.

The fix should go through the path the adapter already has for a missing right entry: buildView with a null item hides the cell as INVISIBLE and keeps the left cell at half width. For a non-drawable right type I'll pass null with type "1" so that cell is treated like a missing one. For a row with no left entry I'll explicitly show layoutGoodsItems, set layoutGoodsBigItems to GONE, and empty both cells the same way. Clearing the views at the top of getView would also work, but it duplicates what buildView(null) already does and risks flicker for rows that then rebuild. It's also worth checking that buildView(null) clears the click listener, not just the visibility. The test relies on that.

The test should build three rows in order: a pair of type-1 items, a pair whose right entry is type "2", and a row with both entries null. It then renders row 0 fresh and grabs the right cell, the third child of layoutGoodsItems. After reusing that view for row 1, the right cell must be INVISIBLE and have no click listener. After showing row 0 again and then row 2 in the same view, the right cell must be INVISIBLE once more.